The playlist manager's default staleness limit for a saved playlist is written as the bare number 86400000L. A nearby comment repeats that figure to explain it. A reader has to do the arithmetic to see that this means one day, and the literal could drift from the other places that use the same limit. The default should read plainly as "one day" and keep exactly the same behavior.

When loadPlaylist is driven by an ACTION_LOAD intent, the handler reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. If the extra is absent it falls back to the literal 86400000L. The load-intent factory always passes 0L, which turns off the staleness check, and its comment spells out the 86400000 ms figure. The number is correct, but its meaning is only clear from the comment. I'll use the framework's DateUtils.DAY_IN_MILLIS, which has the same value and says what it is. That is better than declaring a private constant in this class, because the activities and the sibling playlist managers can share the same named value rather than each keeping their own. The comment then just needs to say "a one-day limit" rather than repeat the number.

The value itself does not change, so the rule that zero or negative values disable the check stays as it is. The matching call sites in the activities, startPlaylistLoad and loadPlaylist with their one-day argument, should switch to the same constant so every copy agrees. A test should check two things. An intent without the extra still gets a one-day limit. An intent from the factory still carries 0L and accepts a saved playlist of any age.